The PIR statistics chart can show wrong or mixed-up totals when history data arrives while the chart's bean list is being rebuilt by a new search, e.g. after switching range or device. Totals should always reflect the beans current when the data came in, without cross-thread interference.

Right now `updatePirHistory` hands the grouping and summing work to `TaskManager` on a background thread, and inside that task it iterates `mChartBeans` directly, adding each group's values into the matching `MessageChartBean` by date. `mChartBeans` is a field that the last search rebuilds, probably on the main thread. If a new search clears or repopulates it while the background loop is walking it, the loop can hit a concurrent modification, or write sums into beans from a different range or device, which breaks the intent stated in the comment about totals not carrying over.

I'll take a snapshot with `new ArrayList<>(mChartBeans)` on the calling thread before submitting the task, and iterate that copy instead. The copy is shallow, so the sums still land on the same bean objects the chart shows; it only keeps the list structure stable. I'm not adding locks, since only this loop needs protection. A test should swap `mChartBeans` during the task and check that no exception is thrown and that the totals go to the snapshot's beans.